The adapter code is full of explicit casts on helper.getView(...) results, such as casting to TextView before passing a view to addTime. These casts are redundant, since the view holder's lookup is generic, and they clutter the code. Remove the redundant casts across the adapters and leave behaviour unchanged.

In the voice-message click handlers of MessageAdapter, I mark the item read, hide iv_red, and call addTime with (TextView) helper.getView(R.id.tv_speak_long). The same cast pattern appears throughout the other adapters on getView and findView. It is probably flagged by the IDE as a redundant cast, because BaseViewHolder.getView and findView are generic and infer the return type from the target, whether that is a declared local or a method parameter. Dropping the cast lets inference supply TextView from addTime's parameter type, so there is no behavioural change. Explicit type witnesses or a helper wrapper would add noise for no gain.

I leave casts that are still needed, such as the ((ImageView) helper.getView(...)).setImageResource call in OnlineAdapter, because a receiver expression gives inference no target type. Overloaded targets, for example GlideUtils.loadRound, probably still need a check that they resolve unambiguously. Imports left unused after the change, like ImageView in ShieldAdapter and PublishedAdapter, get removed. A test only has to confirm that the code compiles and that tapping a voice message still hides the red dot and updates tv_speak_long.